Success callbacks for HTTP requests are typed with `BitmapCallback`, which has nothing to do with bitmaps. The name misleads anyone reading or writing request code. Callers, including this block-selection fragment, should use a success-callback type whose name matches its role as a plain accept-a-result consumer.

Right now `loadData` in `ClubBlockFragment2` builds a `BitmapCallback<ServerBaseBean>` lambda that forwards to `handleBlockResponse`, and passes it along with a `ProxyErrorConsumer`. Elsewhere the anonymous implementations of this type override `accept(...) throws Throwable`. So it probably carries the same contract as RxJava 3's `Consumer`, under a misleading name. The fix is to use `io.reactivex.rxjava3.functions.Consumer` directly instead of renaming the wrapper. That drops a redundant type and matches the RxJava style the error consumers probably already follow.

The lambda body stays the same. Only the declared type and the import change here. The `HttpApi` methods that take this callback must switch their parameter type too, or the calls stop compiling. The same goes for every other user: `UserFollowListFragment`, `SignUtils`, and `DialogUtils` (`setQuesUI` and `showSexDialog`). Redundant casts to the old type can go. A test should confirm that a successful response still reaches `handleBlockResponse` and that errors still route to `ProxyErrorConsumer`.